The online pharmacy screen loads its top-level product categories from WSProductCategoryService/shoppingCartService/key. In code, though, the call is named listShoppingCartItems and its results are typed as shopping-cart items. Anyone reading the activity, adapter or click handler would think they deal with cart contents. The API method and everything that consumes it should read as top-level categories, with no change to behaviour.

In the generated REST client, listShoppingCartItems posts the ApiRequest to WSProductCategoryService/shoppingCartService/key with a JSON Accept header. It deserializes the response through CartItemListTypeRef into ApiResponse<List<CartItem>>. OnlinePharmacyActivity uses that list to fill PharmacyAdapter. On item click it reads only getId and getName to open the classification screen as the parent id and name. So the payload is really a list of top categories. The cart naming probably comes from the odd endpoint path, and I leave that path untouched because the server defines it.

I want a dedicated TopCategory model, a matching TopCategoryListTypeRef, and a method renamed to listTopCategories. I'm choosing this over reusing CartItem with a comment, because the same type runs through the adapter, the generated activity subclass, its runnable, and two casts in the click listeners. A stale cast would only fail at runtime as a ClassCastException. Every one of those sites moves to TopCategory, and so do the interface and the generated implementation. TopCategory needs getId and getName, and probably whatever fields PharmacyAdapter reads for its image and text, which I still need to check. A test should confirm the request still goes to the same URL, that a sample response deserializes with id and name intact, and that a null response still leaves the list as it was.